The option-direction enum in the app.binary package has an unclear, version-suffixed name, OptionType2. It is used across the app's order mapping, amount calculation and UI code. The name doesn't say that the type only tells CALL from PUT, and "Type" is easy to confuse with the order and message types. The enum should get a name that says it is the side of an option, and every user of it should move over. Behaviour must not change.

Today VelleRexMapper reads VelleRexEvent.getOptionType() in three places and compares it with OptionType2.CALL. It maps CALL to OptionDirection.CALL and anything else to OptionDirection.PUT when it builds the outgoing message. The enum itself is only a name problem. The logic is a plain equality check, so renaming the type to OptionSide and swapping the import and the three comparisons keeps the mapping exactly as it is: CALL stays CALL and all other values still fall through to PUT.

Leaving a deprecated OptionType2 alias or subclass doesn't work, because Java enums can't be aliased. Two parallel enums would break the == comparisons, so a clean rename across all callers is the only sensible route. That means OrderAmountCalculator and its AmountBuilder field and constructor, TouchPage, PendingOrderViewHolder, BinaryPendingRow and OrderRowHolder all need updating. The same pass also drops the suffix from MessageType2 and OrderState2, so those call sites move too. VelleRexEvent's getter and setter types have to change with it. I still need to check any serialization that writes the enum by name. The display code calls getOptionType().name(), so the constant names CALL and PUT must stay as they are. A test should confirm that the mapper still produces OptionDirection.CALL for a CALL event and PUT for a PUT event.